Call sites still go through the mask-based TrainInfoHelper.formatTime$default wrapper and pass an opaque bit mask plus a dummy marker just to get a null fallback. They are hard to read and easy to get wrong. Callers should invoke formatTime directly with an explicit fallback.

In Status1Info, two spots format a time string: the displayed time and the restart time when the text is numeric. Each calls formatTime$default with TrainInfoHelper.INSTANCE, the template, the text, a null fallback, mask 4 and a null marker. That static helper only forces fallback to null when bit 4 is set, then delegates to formatTime. Passing null explicitly to INSTANCE.formatTime gives the same result with no mask arithmetic. Since the wrapper is going away from TrainInfoHelper, along with normalizeType$default, these callers must move now or they stop compiling.

The same cleanup runs through other fragments, such as the Analytics, NoticeLoader and Push1Loader defaults wrappers, so I'll keep the style consistent. Behaviour should not change: a test should confirm that a numeric restart time still renders through the status1_restart template and non-numeric text passes through unchanged.